Several test classes each set the all-files storage permission their own way, through Robolectric's AppOpsManager shadow. The copies differ slightly, for example in whether the uid is read from application info or from Process.myUid(). The tests should grant or refuse storage access in one shared way, so the setup reads alike everywhere and stays consistent.

The launcher test that checks the "Storage access is needed to read" status sets the MANAGE_EXTERNAL_STORAGE op to MODE_ERRORED inline, with a shadowOf call on the app's AppOpsManager, which it names as the fully qualified android.app.AppOpsManager. GameFolderJobsTest has a private setStorageAccess(boolean) that does the same for both states. PatchImportJobsTest has its own inline grant that takes the uid from Process.myUid() instead of the application info. Three copies of one emulated user action can drift apart. TestHost already holds shared helpers of this kind, such as the one that sets running processes and idle.

I'll add a static storageAccess(Context, boolean) to TestHost. It maps granted to MODE_ALLOWED and refused to MODE_ERRORED, keyed on the application info uid and the package name. The launcher test calls it with false. The private GameFolderJobsTest helper goes away, and its callers and the PatchImportJobsTest grant move to the shared helper. Unused AppOpsManager imports get dropped. The existing assertions on the status text and the disabled play button stay as they are and confirm that behaviour is unchanged.